The puzzle screen's key handling compares the pressed input against bare numbers like 3, 12, 7 and 15. Nobody reading it can tell which number means up, fire, the star key or the cheat keys without looking elsewhere, and it is easy to confuse them with the state numbers used in the same switches. Please make every input comparison on this screen use the game's named input codes, so the handlers are readable and stay in step with the rest of the game. Gameplay, controls and cheats must behave exactly as they do today.

Every input handler in PuzzleScreen switches on game.inputPressed with integer literals: 1 for OK, 2 for cancel, 3–6 for the directions, 7 for fire, 8 and 9 for star and pound, 10–19 for the number pad, and 21 for the C key. These same handlers sit inside outer switches over screen states (0, 3, 36, 38, 41, 42, 43) and call changeState and setState with more bare numbers. So a reader sees "case 3" meaning a state on one line and "case 3" meaning "up" a few lines below, which is the real readability problem.

The fix is a like-for-like substitution of each input literal with the matching constant on XMain: INPUT_OK, INPUT_CANCEL, INPUT_UP, INPUT_DOWN, INPUT_LEFT, INPUT_RIGHT, INPUT_FIRE, INPUT_STAR, INPUT_POUND, INPUT_NUM0 through INPUT_NUM9 (this screen has no case for 17, so INPUT_NUM7 does not come up), and INPUT_KEY_C. I need to check that XMain already defines each of these as a static final int with exactly the value the literal had; if any differs, a key would silently move. Because they are used as case labels they must be compile-time constants, so a non-final or computed field would not compile, which at least makes that mistake loud.

I am deliberately not touching the state numbers. The outer switch labels, changeState(38), changeState(0), game.setState(3), eventType comparisons and the tutorial numbers are a different domain; naming them belongs in a separate change and would make this one harder to verify. Likewise I am not restructuring the handlers, even though the state-0 and state-3 blocks duplicate the tool, pound and cheat cases almost line for line. Merging them is tempting but would mix a behaviour-neutral rename with logic changes. I also leave the existing differences alone: state 3 has an OK case but no NUM9 cheat, and state 0 does the reverse.

The paired cases matter: each direction and fire pairs a navigation key with its keypad digit (up with 2, down with 8, left with 4, right with 6, fire with 5), and cancel pairs with C. I keep every pair together so fall-through still routes both keys to the same code. In handleExitInput the OK case returns immediately; that stays as an early return under the named constant. The pause-menu handler's default return and its OK/fire/5 group likewise keep the same structure.

Nothing else in the file should need edits beyond the case labels, provided XMain is reachable from this class, which it probably is since game is the XMain instance referenced throughout. No imports should be needed if both are in the same package, but that is worth confirming on compile.

A test should pin down the mapping rather than the names: for each affected state, feeding the old raw values (3, 12, 4, 18, 5, 14, 6, 16, 7, 15, 8, 9, 10, 11, 13, 19, 1, 2, 21) into inputPressed should produce the same cursor moves, tool use, pause opening and cheat effects as before. A simple assertion that each XMain input constant equals its previous literal would catch any mismatch cheaply.